On the user talk list, pulling up when there is no next page leaves the refresh indicator spinning, because nothing ever ends it. Also, a successful callback that arrives with no response body can crash the list. Pull-up at the end should simply stop the refresh, and an empty response should be ignored without crashing.

At present, onPullUpRefresh only calls getUserTalkList(LoadFrom.PULL_UP, mNext) when mNext is non-empty. Otherwise it does nothing. The refresh indicator is probably only ended in the response path, so at the last page alpacaView never hears that the refresh is over and keeps loading. The fix is to call alpacaView.onRefreshComplete() in the else branch, which ends the refresh without a request. I prefer this to sending a request that has no URL. Separately, onResponse reads zbcoolResponseList.links right after checking success. If a successful callback delivers a null list, that read throws. I'll guard the read with zbcoolResponseList != null, the same check that the scene callback in the user-editing screen needs.

One thing still needs a look: with a null body, the success branch is skipped and I'm not sure the refresh is ended anywhere else, so the failure path should be checked. A test should pull up with an empty mNext and confirm that no request is made and onRefreshComplete is called. A second test should deliver success with a null list and confirm there is no crash and mNext is unchanged.